The helper in ImageUtils that builds a round bitmap drawable guards its corner-radius and anti-alias calls with the bare API level 9. A raw number hides which release is meant and is easy to misread or mistype. The checks should name the Android version they mean, with no change in behaviour.

The method creates a RoundedBitmapDrawable with RoundedBitmapDrawableFactory. It then sets the corner radius to half the bitmap width and turns on anti-aliasing. Each call sits behind its own check that Build.VERSION.SDK_INT is at least 9. API level 9 is Gingerbread, so I can write each check against Build.VERSION_CODES.GINGERBREAD. That keeps the same inclusive bound and makes the intent clear, and lint probably stops flagging the raw literal.

I could merge the two identical guards into one block, or drop them if the project's minimum SDK is already above 9. I don't want to do either here. The minimum SDK would need a look in the build configuration first, and merging changes the structure for no gain. I'll keep both blocks and only swap the literal for the named constant. No other code has to change. A test on any device at or above API 9 should check that the drawable still gets a corner radius of width / 2 and has anti-aliasing on.